Where the activity sets up its sound pool, it uses bare numbers: 1 for the audio stream type, in two places, and 21 for the Android version check. A reader cannot tell what these mean without looking them up. Please write them as the named Android stream type and version code. Sound playback must behave exactly as it does now on every Android version.

Right now initSoundPool checks `Build.VERSION.SDK_INT > 21`. On newer releases it builds the pool with SoundPool.Builder, 26 max streams and AudioAttributes whose legacy stream type is 1. On older releases it calls `new SoundPool(26, 1, 0)`, and the comment above that call says the second argument is an AudioManager stream type. The value 1 is AudioManager.STREAM_SYSTEM, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can use those constants without changing any value. That means one new import of android.media.AudioManager.

I keep the comparison strictly greater-than. The doc comment says API 21 itself uses the constructor, and switching to >= would quietly move Lollipop devices onto the builder path. I also don't replace the legacy stream type with setUsage or a content type, even though AudioAttributes invites it. That would change how the sounds are routed and how volume applies, and this job is only about readability.

Using the same constant in both branches keeps them from drifting apart later. Nothing else in the file, such as the load and play calls, needs to change. There isn't much to unit test here. A check should confirm that both paths still use the system stream with 26 streams, and that an API 21 device still takes the constructor branch.